The room objects screen wastes resources and can leave users looking at a blank list. Every network call builds a brand-new Volley request queue with its own worker threads, and nothing ever stops those threads, so they keep piling up as the screen refreshes and keep running after the fragment is gone. Separately, when the server's reply cannot be parsed as JSON, the screen shows nothing at all instead of the "no data" views. The fix should make the screen reuse its queue, release it when the fragment is destroyed, and show the "no data" state on parse failures.

Right now both request paths in RoomObjectsFragment set the requestQueue field unconditionally. The API 19-and-below branch builds it with a HurlStack that uses a TLS v1.2 socket factory, and the other branch uses the default Volley.newRequestQueue(getActivity()). The existing comment says it plainly: every call builds its own RequestQueue. Each of these queues starts its own dispatcher threads. Reassigning the field only drops the reference, so the old threads go on running, and the fragment never stops any queue.

My fix is to build the queue only when requestQueue is null, and to stop and null it in a new onDestroy override. I keep the per-branch logic as it is, so older devices still get the TLS stack on first creation. After that the existing queue is simply reused. Calling stop() in onDestroy ends the threads, and setting the field to null means that if code somehow runs again it can still build a fresh queue. I use onDestroy rather than onDestroyView because the queue belongs to the fragment instance, not its view. PostPetActivity takes a different route: it keeps a local queue per call and stops it once the request finishes. That makes sense there because its local variable hides the field. Here the field is used directly, so lazy reuse is simpler.

The JSONException catch in the first request's listener only prints the stack trace. I want it to also make R.id.nodataa and R.id.nodata visible, so a malformed response ends in the same empty state the user would otherwise expect. PetListFragment and PetAdapter need the same reuse treatment. A test should check that repeated loads keep the same queue instance, that onDestroy stops the queue and clears the field, and that a malformed JSON body leaves both "no data" views visible.